Replace the bare numeric request codes (such as 4084 for the ringtone picker) in the group edit screen with named shared definitions. The same numbers mean different things in different places. For example, 4081 and 4082 are photo request codes in one class and category IDs in another. That makes the code hard to read, and a clash between codes is easy to introduce without noticing.

GroupEditFragment launches the ringtone picker with startActivityForResult(intent1, 4084) and matches on case 4084 in onActivityResult. ContactEditFragment does the same with the same literal. Nothing ties the sender to the receiver except two identical numbers typed separately. The numbers 4080–4085 are also reused as DetailsCategoryView category IDs, so anyone reading the code has to guess which meaning applies. I'll use the IntentKeyDefined.INTENT_RINGTONE constant at both the send and the receive site. Naming the request codes and the category IDs separately keeps the two meanings apart.

This should not change behaviour, but only if the constant keeps the value 4084. The value also has to be a compile-time constant (static final int) to be usable as a switch case. The other call sites need the same treatment: ContactEditFragment, ContactPhotoView, ContactDetailsFragment and DetailsCategoryView. Otherwise some sites keep bare literals and others use constants, and the codes can drift apart. A test should confirm that choosing a ringtone still updates the group's ringtone through onActivityResult.